Deleting an asset from a space only works when the market configuration supplies a separate spaces_base_url. When that value is missing, the delete call silently does nothing and returns null. When it is present, the request goes out on a bare client that carries none of the app server's usual setup, and the JSON answer is parsed by hand. Spaces should simply be served by the app's own server, the same way the store finder and shop calls are heading. Enabling is_space_enabled should then be enough for asset deletion to work, and an empty success reply should still count as done.

Today SpaceHelper.deleteAsset reads spaces_base_url from the norsazo_configurations preferences and returns null when it is empty. Otherwise it builds a fresh Retrofit instance with a trailing slash added to the URL, calls SpaceService.deleteAsset for a Call<ResponseBody>, reads body.string() and runs it through a new Gson to get a SpaceResponse. A failure while parsing goes to onError. A null body or a null parse result becomes an empty SpaceResponse. So the feature depends on a second configured host, and every request skips whatever the shared client provides. Callers also have to cope with a null SpaceRequest.

I want the request built through ApiClient.create, which needs a Context. I'll keep the application context as a field on the singleton and derive the settings from it, so the helper doesn't hold on to an Activity. SpaceService changes to return Call<SpaceResponse>, and the converter on the ApiClient-built client does the parsing. I'm choosing this over keeping the per-call Retrofit with a different base URL. The store finder is moving to ApiClient for the same reason, and ShopApi is being typed to real models, so using the shared client everywhere is the consistent direction. The manual Gson step goes away, and so does its try/catch. Parse failures should then surface as onFailure, which still forwards to onError unless the call was cancelled. I still need to check that the client ApiClient builds actually has a JSON converter for SpaceResponse.

A 204 or empty body needs care. Retrofit hands back a null body for 204 and 205, so I keep the fallback to a new SpaceResponse and note in a comment that an empty answer is still success. A 200 with a zero-length body might be treated differently by the converter, so that case needs a look. Non-2xx responses still become an IOException carrying the HTTP code. The doc comment no longer promises a null return, but existing callers that null-check the result should be reviewed. The class comment should drop the mention of spaces_base_url.

A test should cover a successful JSON reply mapping to the parsed SpaceResponse, a 204 giving a non-null empty SpaceResponse, and a 404 calling onError with "HTTP 404". It should also check that cancelling suppresses onError, and that the request path is spaces/{spaceUid}/assets/{assetUid} against the app server's base URL.